The permission-open screen contains small pieces of needless indirection. A boolean is stored in a local only to be returned, and a Kotlin object is aliased to a local before use. Tidy these so the code reads directly, with no change in behaviour.

In shouldShowPermissionRationale, the result of ActivityCompat.shouldShowRequestPermissionRationale for getBackgroundPermissionName() goes into a local named showPermissionRationale and is then returned right away. The local adds nothing, so I return the call directly. In the settings branch, OplusPermissionHelper is bound to a local val oplus. The only reason is to read isOplusBackgroundStartSupported and to call openSpecialAccessSettings(this). OplusPermissionHelper is referenced with no constructor call, so it is probably a Kotlin object. Aliasing a singleton that way is just noise, and naming it at each use makes clear which helper is involved.

The logic stays as it is. The condition is still isOplusDevice (OPPO or OnePlus) and supported, with openAppDetailsSettings() as the fallback. The existing comment above the branch still describes this correctly. I am not touching the isOplusDevice local because it keeps the condition readable. Nothing else in the file needs to change. No new test is needed beyond confirming that the existing rationale and settings-routing paths behave as before.